The preference-reading helpers that this activity and the rest of the app use to load lock settings carry a stray numeric suffix: getBoolean2, getInt2 and getString2. The suffix hints at a second variant when no such distinction is meant, which confuses anyone reading or adding code. The accessors should have plain names, and every screen, service and background builder should call them that way. Each stored setting must keep its current key and default value, so the lock screen, backgrounds, frames and PIN checks behave exactly as they do now.

Today this activity reads all of its stored state through PreferenceHelper.getBoolean2, getInt2 and getString2. loadBackground checks three flags in order: prf_is_set_gallery, then prf_is_set_bgcolor, then prf_is_set_background. Depending on which is set, it reads a gallery URI, an ARGB colour or a background position. setupViews reads the slide-lock and frame-lock flags, the selected frame position and prf_selected_uri. A click handler later reads prf_selected_uri and prf_is_set_uri again. Every one of these calls goes through the suffixed names.

The trouble is the naming, not the logic. The "2" suffix suggests there is a first variant to choose between, and it is unclear what it is meant to signal. A reader has to go into the helper to confirm there is nothing else to pick. The same suffixed calls appear in NewLockscreenViewService's loadLockSettings and its forget-password setup, in PhotoPasscodeConfirmActivity for the pin image shapes, URIs and the stored photo PIN, and in BackgroundBuilder. So the rename has to cover the whole project, not just this activity.

I am going with a straight rename at every call site: getBoolean, getInt and getString, with the same context, key and default arguments. I could leave the suffixed methods in place as thin aliases, or add plain wrappers that delegate to them. Either way the app would end up with two names for one operation, and the ambiguity I want to remove would stay. Because the argument lists do not change, each call site only needs its method name edited. The keys stay as they are, whether written as string literals here or as the PRF_ constants BackgroundBuilder uses.

The defaults are the part I must not disturb. The flags default to false. The colour and the positions default to 0, and BackgroundBuilder's comment notes that 0 means fully transparent black. Most strings default to "", but savedUri in setupViews defaults to null, and the click handler separately checks uri for null. A careless rename that normalised defaults would quietly change those paths. I also need to check that PreferenceHelper does not already have an unsuffixed getBoolean, getInt or getString with a different signature or a different backing store. If it does, the renamed calls could resolve to the wrong overload or read from another preferences file, and that would be a real behaviour change rather than a cosmetic one.

Beyond these call sites, PreferenceHelper itself has to expose the new names. Any other readers in files I am not editing right now need the same treatment, or the build breaks. After the edit, a project-wide search for getBoolean2, getInt2 and getString2 should come back empty. I should probably also check whether matching setters carry the same suffix, so reads and writes stay consistent in naming. I will only rename those if they actually follow that pattern.

For tests, the useful guarantees are round trips and defaults. A value written under a key, such as prf_is_set_gallery or prf_selected_frame_position, should read back unchanged through the new accessors. A missing key should return exactly the default passed in, including null for prf_selected_uri. A check on BackgroundBuilder's source selection should confirm that gallery still wins over colour, and colour over the built-in background, for the same stored flags as before.